The measurement screen no longer builds against the reworked project database and sensor base activity. The save call and the stop override still use the old names and visibility. It needs to compile again and keep storing each discontinuity measurement, with pitch and roll in degrees.

When the user saves, Messung opens the project database and calls saveMeasurement with the project name, calculation name, discIdName, discType, discTypeNum, f1, f2, and the two pitch/roll angles converted to degrees. It then closes the database and reloads the result text and mean orientation. The database class now names this operation insertDiscontinuity, so only the method name changes. The argument order, the Math.toDegrees conversion and the close right afterwards stay as they are. I considered keeping a saveMeasurement alias in the database class, but the selection listeners, EnterNumberListener and ReportExporter are all moving to the new names, so one vocabulary is cleaner.

onStop is protected here and goes to public. The likely cause is that SensorActivity now declares it public, and an override cannot narrow visibility; that still needs a look. The body is unchanged: it calls super.onStop() and releases the sensors. A test should check that a save stores a 0.5236 rad angle as 30.0, and that stopping the screen still releases the sensors.